Playing a video whose download is still running streams it from its source URL, even though part of it is already on disk. Playback should use the local file whenever it exists, whether the download has finished or not. That saves bandwidth and works offline for the part already fetched.

In prepare, when the download manager has a VideoTask for this task key, the code plays the file path only if the state is 3 (probably "finished") and the file exists. Otherwise it hands getUrl() to ResultCallback.onPlayUrlWithType. So a running download always plays from its source, even when its partial file is already present. I want to drop the state check and choose purely on whether the file exists. I also need to guard against getFilePath() returning null, which is probably possible before a download starts writing. Passing null to new File would throw, so a null path falls back to the URL. Gating on a list of states instead would still miss cases and keep a magic number. The file is the real signal.

On the test side, the shared database can hold play records left by other tests. So the table cleanup should also clear local_video and run before each test, not only after. A test should pin down three things: a running download whose file exists plays from that path, a task with a null or missing path plays the URL, and a finished download still plays its file.